The static create and createFactoryProvider methods on LocationsAddLabelViewModel_Factory_Impl currently return unclear, opaquely named types (N7.a_2, M7.d_2) that they build directly. They should expose the standard javax.inject Provider and Dagger Factory types, in line with the other assisted-factory adapters, so that wiring code reads clearly and type-checks against the normal DI contracts.

Today both static methods wrap a new LocationsAddLabelViewModel_Factory_Impl around the given delegate and construct an M7.b_2 by hand. create declares N7.a_2 as its return type and createFactoryProvider declares M7.d_2. The wrapper is probably an instance-holding provider, but those names say nothing about what callers get back. The sibling adapters (UnitsIntent, SettingsIntent, MapIntent, TextSearchIntent and others) are being moved to Provider and Factory in the same way, so this file should match them.

I'll have both methods build the holder through InstanceFactory.create, and I'll import javax.inject.Provider, dagger.internal.InstanceFactory and dagger.internal.Factory. I'm calling the static factory instead of keeping a direct constructor call, so that the dependency goes through the library's own API. The adapter's behaviour does not change, and each call still makes a new impl. The component code that calls create or createFactoryProvider still needs a look, to make sure it accepts the new declared types. A test should check that the returned provider gives back a LocationsAddLabelViewModel.Factory that forwards to the delegate.